The ffmpeg wrapper and its callbacks are hard to read here and in the other screens that run ffmpeg. The runner type and response handler have opaque names, and the callback methods are a(), a(String), b(), b(String) and c(String). Only comments say which one means start, success, progress, finish or failure. A few helpers in this fragment also carry names that are unclear. I want the calls to read as the library's own descriptive API, with the same behaviour, so that the progress, finish and failure paths can be followed without guessing.

In this fragment, runFfmpeg hands the command to ffmpegRunner. That field is typed as com.github.hiteshsondhi88.libffmpeg.e_2, and the call is a(command, null, new d_2(){...}). The handler overrides five methods. A comment above the call explains that b(String) drives the progress circle through animateProgress, b() starts moveFileAsync, and c(String) only logs under "SLOWMO". The other two overrides are empty. The code is correct, but its meaning lives only in that comment. DuetActivity, ScreenOverlayActivity and VideoProcessorService follow the same pattern, and the first two catch q.a as the "already running" exception.

The fix is to use the library's readable names everywhere at once. The runner type becomes FFmpeg and the call becomes execute. The handler base becomes ExecuteBinaryResponseHandler, with onStart, onSuccess, onProgress, onFinish and onFailure. The catch clauses name FFmpegCommandAlreadyRunningException. Because the type names are shared, every caller and the Application helpers (getFfmpeg and loadFfmpeg) have to move together, or the project will not build. That includes VideoProcessorService, whose FfmpegJob extends the handler.

I could wrap the library behind a small adapter of our own and keep the short names inside it. But that adds a layer that every caller already bypasses, and FfmpegJob subclasses the handler directly. Using the descriptive names in place is the smaller change.

While I'm in this file, I'm also clearing up other unclear names. The late-element scan switches its element type from TimedElement to BaseElement, so PageManager.getTimedElements must return a list of BaseElement. I still need to check that BaseElement provides getStartTime and that removeTimedElement accepts it. The runnable posted when recording reaches the next pause becomes CreatorRefreshTask, and the concat callback becomes OwnerMessageCallback. Their constructors must take (this, activity) and (this, fileList, destPath) as the call sites already pass them, which I need to confirm where those classes are defined.

The mapping has to be carried over exactly, since swapping two overrides would still compile. The progress override must still call animateProgress(message, videoDuration), and the finish override must still call moveFileAsync(srcFile, destFile). Failure must stay log-only, and start errors must still only be logged. In DuetActivity, the success override sets gotError and onFinish reads it, so that pairing must survive unchanged. In ScreenOverlayActivity, success sets succeeded, failure retries while processAttempt < 2, and finish opens the preview only on success. The recordedSeconds computation still divides as a long before widening, so 7900 ms still counts as 7.0 seconds and an element starting at 7.5 seconds is still dropped.

A test should check that progress messages reach animateProgress, that finishing triggers the move of srcFile to destFile, and that a failure only logs. For the element scan, it should pin the boundary: with 7900 ms elapsed, an element at 7.5 seconds is removed and one at 7.0 seconds is kept. A full build is the main check that no caller was missed.